DialogDismissListener relies on opaque helpers: a null check through `s7.b_2.f` and a cast to `androidx.appcompat.app.m_2` just to call `dismiss()`. These make the dismiss path hard to read and maintain. It should use the standard Kotlin null-check and call `dismiss()` on the sheet directly.

Right now `onDismiss` casts the stored `dialog` field to `ShareInterruptSheet`, passes it to `b_2.f` with the "this$0" label, then casts it again to `m_2` before calling `dismiss()`. What `b_2.f` does is unclear from its name. It is used the same way that `Intrinsics.checkNotNullParameter` is used elsewhere, so I am replacing it with that call. The second cast adds nothing if `ShareInterruptSheet` exposes `dismiss()` itself. I still need to confirm that `ShareInterruptSheet` inherits a public `dismiss()`, probably from an AppCompat dialog base, so the direct call compiles. Both imports then go away.

The same cleanup belongs in `DismissDispatcher`. There the `ReportingActivity` default branch gets the same null-check swap, and the `LabelledAction` runnable loses its `c_2` cast, assuming `createRunnable()` returns a `Runnable`. Behaviour should not change: a null sheet still fails fast with the "this$0" label, and a non-null sheet is dismissed once. A test should cover both cases.